Screen images are held in our own image wrapper type rather than Compose's standard `ImageBitmap`. Every handoff to Compose needs that wrapper, and the two types get mixed up. Images should be plain `ImageBitmap` end to end, including the consent-status screen, so rendering works without extra conversion or cast failures.

In `ScreenComposable`, the default branch of `invoke` casts `secondValue` to `ScreenData` and passes it to `ScreenScaffold.showConsentStatus` with the composer and `updateChangedFlags(1)`. I am changing `showConsentStatus` to take an `ImageBitmap`. Icon bitmaps are now produced with `asImageBitmap` instead of `new ScreenData(...)`. So this cast has to become `(ImageBitmap) secondValue`, plus the matching import. Leaving the old cast would either not compile against the new signature or throw a `ClassCastException` at runtime when an `ImageBitmap` arrives. Keeping the wrapper and converting at each boundary would keep two image types alive, which is the confusion I want to remove. A null `secondValue` still casts fine. The first argument's cast and the flag handling stay as they are.

Other places need the same treatment: the `showImage` lambda branch, `RequestCounter`, `IconContentLambda`, the `DrawCommands.image` overloads and the painter helper. The code that builds this lambda's captured values still needs a look to confirm it stores an `ImageBitmap`. A test should render the consent status with a real bitmap and check that no cast failure occurs and the image reaches `showConsentStatus` unchanged.